The leave screens and several other activities and fragments build log strings in their Volley callbacks that nothing ever uses. Examples are "callWebServiceInquiryDetails : onResponse: >> " plus the whole response, and "Error" plus the error message. The strings are never passed to any logger. They only cost a full JSON serialisation on every response and add clutter that hides what the callbacks actually do. Please clear this dead work out of FacultyMyLeaveActivity and its sibling screens. Every screen must behave exactly as it does today.

In FacultyMyLeaveActivity, both the leave-history success listener and the remove_leave success listener assign a local `log` from `response.toString()` and never read it. The two error listeners do the same with `error.getMessage()`. The remove_leave error listener even builds two such strings, `log` and `log2`, around a call to `error.printStackTrace()`. None of these values reaches the UI or any logging call. The only effect is the string concatenation, which for a large leave-list response means serialising the whole JSON object on the main thread. The label "callWebServiceInquiryDetails" is also wrong for these endpoints, which suggests it was copied from another screen.

I could turn these into real `Log.d` calls behind a debug check, but that would add behaviour nobody asked for and could put response bodies into logcat. Deleting them is the smallest change that keeps the screens exactly as they are. I leave `error.printStackTrace()` as it is, because it is the one line in that error handler that produces output. The status check, visibility changes, toasts and retry policy stay untouched. The same pattern appears under names like `logMessage`, `errorMessage`, `s`, `tag_http_connect`, `jsonLength` and `responseStr` in LeaveManagementPendingFragment, LeaveManagementProcessedFragment, StudentMyLeaveActivity and WayPointListingActivity. I clean those at the same time so the pattern doesn't keep getting copied.

One thing to check after each deletion is whether a local like `tag = TAG` or `gson` is still used, so no dangling or unused declarations are left behind. There is no new behaviour to test. A build plus the existing flows (loading, paging, removing a leave, and the network-error state) is enough to confirm nothing changed.